The template-flow test helper reaches the home screen by building the splash screen, clicking through the privacy dialog if one is shown, and then following whatever activity the splash starts next. This makes template tests depend on splash timing and on privacy and first-run answers saved in SharedPreferences from earlier runs. Tests should open the home screen directly, with an intent built by the app's own launch path, so they stay isolated from one another.

Right now the setup in TemplateFlow resets a few GlobalVariables fields and then builds SplashActivity. If a PrivacyDialog fragment is present, it runs continueOnClickCommand. It then waits until the splash has a next started activity and builds MainNewActivity from that intent. The inline comment admits the weak point: SPUtils keeps the first run's privacy answer, so a test's path depends on which tests ran before it. DoSameTest has a similar workaround: it writes "isfirstPhotoSame" into SPUtils before the declined-gift test. I want to build MainNewActivity straight from Launch.launch("template"). That produces the same start intent the app would use, but without the splash, the dialog branch or the extra wait. Hand-building an Intent in the test would be simpler, but it could drift from the extras the real launch sets.

After the change, the setup still waits until the channel bean and the user info bean are loaded, so the home screen's data loading stays under test. The SplashActivity and PrivacyDialog imports can go. The SPUtils seeding in DoSameTest can probably go too, along with its RuntimeEnvironment import, though that test still needs a check. What a test should pin down is that the template tests pass in any order and that the first-photo video behaviour holds without preset preferences.